The zip helper in FileUtils, createZip, silently swallows every exception. When writing fails, for example because two files share a name, the caller gets no error and a half-written archive is left at the destination. Failures should reach the caller, and no partial archive should remain.

Right now createZip only does work when dest does not exist. It opens an output stream and writes each entry using the file name alone. Any exception inside the try is caught by an empty catch, and the finally block then closes `out`. Because of that empty catch, a duplicate entry name that raises ZipException, or an I/O error, produces a truncated file, and the method returns normally. The Javadoc even records this behaviour, so the Javadoc needs updating too.

I'll make the catch close `out`, delete `dest`, and rethrow the same exception. The method already declares `throws Exception`, so its signature stays as it is. The stream has to be closed before the delete, because an open handle can block deletion on some platforms. The finally block will then close `out` a second time, which should be harmless for a stream that is already closed. The return value of `dest.delete()` is ignored. Callers that relied on the error being swallowed will probably need a look.

A test should zip two files with the same name and check two things: that a ZipException is thrown, and that dest does not exist afterwards.